The street-parking job tests still carry a scenario that renews a running session from the app and checks the whole result: the renew price, the new reservation on the backend, the balance drop, and the "Can renew after" widget. It also keeps a dedicated test account alive only for that scenario. We want this renewal scenario and its account taken out of the suite, so the suite covers only the flows we still mean to keep, and no fixture sits there unused.

Right now `extendSession` signs in as `EXTENDING` and reads its single reservation. It taps `btn_extend` once and waits for the button text "Renew park for … Base national currency", priced with `cost("0101", 60, end)`. It taps again and waits until the account holds two reservations. It then checks that the old reservation's `renewId` points at the new one, that the renewal starts at the old end, lasts 60 minutes and costs that sum, and that the balance is 100_000 minus the cost. Last, it looks for "Can renew after HH:MM", in Europe/Moscow time, next to the remaining balance. That is a lot of checks tied to one backend fixture and to the wall clock, since the price depends on the session's end.

I am taking the scenario out of this class and not patching it. Keeping it would mean keeping the `EXTENDING` account, "+79990001204", described as having a session running "for 80 minutes more". That is probably only useful while the renewal flow is exercised here. The constant is private to the companion object, and this test looks like its only user in the class, so it goes too. The other tests and their phone constants, `ONE_SESSION` and `NO_VEHICLE` around it, stay as they are. I am not renumbering anything.

Beyond this file, it still needs a look whether the backend seed data sets up +79990001204 only for this test. If so, that fixture can be dropped separately. Nothing new needs testing. What matters is that the class still compiles with no reference to `EXTENDING` left, and that `parkWithNoVehicleYet` and the other remaining tests keep running unchanged.